Fix two problems in the file utility class. Reading a file's bytes leaves the input stream open, so file handles leak. Picking the disk cache directory can crash with a null pointer when the external cache directory is unavailable. It should fall back to the internal cache instead.

In getBytesFromFile the FileInputStream is opened inside a plain try, and nothing shows it being closed, so every call probably leaks a descriptor. That is especially likely when read throws. Turning it into try-with-resources closes the stream on both the normal and the exceptional path. The existing catch and return logic stay as they are. In getDiskCacheDir, when storage is mounted or not removable, the code calls getPath() directly on context.getExternalCacheDir(). That call can return null, for example when external storage is unavailable or inconsistent despite what the state checks report.

Rather than nesting a null check inside the existing condition, I'll keep the storage-state test only to decide whether to ask for the external directory. I then pick it only if it came back non-null, and otherwise use context.getCacheDir(). That way both the null case and the unmounted case share one fallback path. I'll update the comment to match. A test should mock a Context whose getExternalCacheDir returns null while storage reports mounted, and assert the internal cache path is returned.